Across the gateway, SMPP data coding values, USSD service operation codes and scenario error codes are written as bare integers such as 1, 4, 8, 17 and 19. A reader has to know the SMPP spec by heart to follow the logic, and a typo would go unnoticed. Each such value should be referred to by a meaningful, shared name, with no change in behaviour.

In MessageSender, when an outgoing USSD message is longer than maxLength, the code logs a warning. Then it either trims text char by char or copies the first 160 bytes into a new array. Which path it takes depends on getEncoding() compared with the literal 4, and that value means binary. The same 4 is passed back to setMessage after the cut. Other classes do the same thing with 8 for UCS2, 1/2/17/18/19 for USSD operations, and 10/11/12/30 for error codes. I will use named constants instead. The encoding and USSD ones live on MessageData, so I import ru.galrania.smpp.MessageData and use MessageData.ENCODING_BINARY in all three places here: the log condition, the branch test and the setMessage call.

This has to be a pure rename. The constant must equal 4, so the != and == tests and the 160-byte truncation behave exactly as before. The maxLength check and the character-trimming loop stay untouched. I am not adding an enum, because the values go through int getters and setters and feed switch cases. Int constants keep every call site compatible. Tests that already cover the over-length binary and text paths should pass unchanged. It is worth checking that MessageData.ENCODING_BINARY is 4, so a wrong constant value doesn't quietly change the branch.